The helper on RepositoryProvider that callers use to ask "who is signed in" is called getCoreStoreCount. That name is misleading: every caller treats its result as the current user's id. They compare it to zero to decide whether someone is logged in, report it to analytics, stamp bookmarks with it, and hand it to the web bridge as the "id". Readers keep mistaking it for a count of stored items, and comments have started repeating the wrong idea. The accessor should say what it returns, so that login checks across the app read correctly and are not misused.

Today the welfare screen calls RepositoryProvider.getCoreStoreCount() in several places. One call decides whether to refresh user info in setup. Two sit in the daily and once-daily adapter callbacks, which handle benefit clicks only when the result is above zero. One gates sending the finish-task event before the share sheet opens. One decides whether the market task proceeds or sends the user to log in. There is also a bare call in the share branch whose result is discarded. It is probably harmless, and I will keep it as it is rather than change behaviour in a rename.

The cause is only the name. Every use elsewhere reads the value as a user id: MainViewModel stores it in userId, ReadingReportWorker names it userId, BindOrLoginEmailFragment passes it to SensorsAnalytics.loginWithUserId, and WebBridge puts it under "id". So the fix is to rename the accessor to getUserId and update every caller. I considered leaving the old name in place and adding an alias. I decided against it, because two names for one thing would keep the confusion alive. The callers are all internal, so a straight rename is cheap.

The comparisons are not uniform and must stay exactly as they are. Most callers use > 0 or <= 0. FinishBenefitsWorker, ChapterButtonClickHandler and ItemClickListener test == 0. WebBridge maps 0 to -1 and otherwise passes the value through. I am not touching any of these conditions. If the id could ever be negative, the == 0 checks would behave differently from the <= 0 ones, and that may deserve a separate look. It is out of scope here.

Everything beyond this screen changes too: the workers, the reader and detail click handlers, DownloadViewModel (Java, so the call site is the same static-style access), WebBridge and the email login fragment. Some comments still say "store count", and ideally they get reworded, though that does not affect behaviour. The definition itself on RepositoryProvider also needs renaming, and I still need to check that nothing reflective or external refers to the old name. For tests, the build compiling is the main guard. A behavioural check should confirm that with id 0 the welfare callbacks do nothing and the market task routes to login, and that with a positive id the finish-task event is emitted.